GuestPlugin is written against types with unclear short names (f1.c_2, f1.i_2, f1.j_2, w0.a_2) and single-letter methods such as a, b, d and e, where the standard Flutter method channel, event channel and plugin binding API belongs. Nobody can tell what it does without mapping each name by hand, and it does not fit the rest of the Flutter plugin code. It should use the standard Flutter embedding types so that registerWith takes a FlutterPlugin.FlutterPluginBinding. Channel names, argument keys, event maps and replies must stay exactly as they are.

Today registerWith takes an a_2.b_2 and calls registrar.b() to get what is plainly a binary messenger. It builds a j_2 on "org.lh2015.meetingplugin.cp/guest_method" and hands the instance to e(). It also builds a c_2 on "org.lh2015.meetingplugin.cp/guest_event" and registers a c_2.d_2 through d(). That handler's onListen stores a c_2.b_2 in the static mEvents. The event callback fills a HashMap and sends it with mEvents.a(args). onMethodCall switches on call.a, reads keyed arguments with call.a("nickName"), and reads the whole argument with call.b. It answers with result.a(ret), or with result.b() for an unknown name. The same letter a is a field on the call, a method on the call, and also the sink and result send methods. That overlap is the main reason the class is hard to read.

From how each name is used, the mapping to Flutter's API is direct. j_2 is MethodChannel, c_2 is EventChannel, i_2 is MethodCall, c_2.b_2 is EventSink and c_2.d_2 is StreamHandler. a_2.b_2 is FlutterPlugin.FlutterPluginBinding, whose b() is getBinaryMessenger(). On the channel, e() is setMethodCallHandler and d() is setStreamHandler. On the call, the field a is method, a(key) is argument(key) and b is arguments. On the sink and the result, a() is success and b() is notImplemented. I could leave the short names in place and document them, or put a thin wrapper over them. I won't, because the account, conference and video plugins are moving to the real Flutter types at the same time, and a shim used by only one plugin would just keep the confusion alive.

Behaviour has to stay byte-for-byte the same on the wire. Both channel strings stay unchanged. login still reads "nickName" and "authCode" as keyed arguments. logout still casts the whole argument to a String, not a keyed entry. ret stays an Integer so logout can reply with null. The default branch still returns early so success is never called after notImplemented. The event map still carries "roomName" and codeType as a plain int. That differs from ConferencePlugin, which sends an ordinal, and the difference stays as it is. The guard that returns while mEvents is null is untouched.

Whatever calls GuestPlugin.registerWith, probably the top-level plugin's onAttachedToEngine, has to pass the FlutterPluginBinding directly. That call site still needs a look. The sibling plugins are converted the same way, and the Gson swap in AccountPlugin and VideoPlugin is part of the same move. The build dependencies probably need checking too, so the Flutter embedding classes resolve.

A test should drive the method channel with a mock messenger. Calling "login" with nickName and authCode should return the integer from the guest manager. Calling "logout" with a bare string should return null. An unknown method should get notImplemented and nothing else. The event test should show that the sink receives a map with "roomName" and the raw int codeType, and that nothing is sent after onCancel.